When deleting a server image from the gallery, the app shows "ลบภาพที่เลือกแล้ว" and reloads the list even when the server refuses the delete with an error status. Users are told the image is gone when it isn't. An error status should produce the retry error toast instead.

In GalleryRecyclerViewAdapter, the delete callback's onResponse always shows the success toast and then reloads the list when the context is a ServerFilesActivity. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx from the server still reads as a successful delete. My plan is to check response.isSuccessful() first. On failure I show "เกิดข้อผิดพลาดกรุณาลองใหม่อีกครั้ง" and return, which skips both the success toast and the reload. I'm checking the status rather than parsing the body because the status is what tells me whether the server acted. Returning early also leaves the grid as the user last saw it.

I'm also touching the folder diff in the same adapter, because the item comparison calls getName().equals and a folder with a null name would crash there. For the test, I open the activity in delete mode and select image 5. Then I remove it from the fake store so the server refuses the delete. After confirming the dialog, the test waits for a toast and asserts that it has exactly the error text.